When a retail receipt (primka MP) is created from a list with "Pretvori listu u maloprodajnu primku", the item's quantity never reaches retail stock (tzalihe_mp); stock is updated with zero. The converted receipt should put its quantity, and the value at retail price, on stock.

In dodaj_stavku_primke the item quantity goes into stmt parameter 9 from rs1's "kolicina". In the special mode, kolicina_za_zalihe is set, and is 0 when the stock would go negative. In the ordinary else branch, parameter 9 gets the quantity but kolicina_za_zalihe is never assigned. It keeps its initial value, which the comment before dodaj_zalihe says means 0 is passed outside that mode. So a normal receipt writes its line but adds nothing to stock. I'll assign kolicina_za_zalihe from rs1.getDouble("kolicina") in the else branch, next to the stmt.setDouble call. I won't change dodaj_zalihe to read the quantity itself, because the special mode needs its override to 0. The comment before dodaj_zalihe must also say what the variable now holds.

The test should convert a type-8 list line with quantity 2 and create the receipt. It should then check that tzalihe_mp has kolzal 2 and vrizal equal to 2 times the last receipt's retail price of 15.00. That also needs the tchk row for Mp60p02_2 redni 2, plus cleanup of it.